HomeMainFragment no longer builds against the shared helpers it uses. Its Glide calls pass ImageLoadOptions.OPTIONS through a method whose name is unclear. It calls a suffix-tag helper by a name that other screens do not use. Its StickyNavLayout listener overrides callbacks whose names do not match the listener interface. Other screens have the same problems, each with its own variant name.

The home fragment should compile and behave as before. That means the same icon caching and placeholder, the same suffix tag, pull-to-refresh only when the sticky layout is at the top, and the same title-bar updates while scrolling. It should also call everything by the names every other screen uses.

Today HomeMainFragment loads the recommended-game icon and the grid item images through Glide. Each call chains a method with the unclear name `f` that takes ImageLoadOptions.OPTIONS, and the icon load also sets a placeholder. The suffix tag is bound with TextViewHelper.setSuffix. The sticky layout listener overrides onScrolled, which calls mSwipeRefreshLayout.setCanChildScrollUp(scrollY > 0) and updateTitleBarFromFragment. It also overrides an empty onStickyChanged.

StickyNavLayout.OnStickyNavListener declares onStickyStateChanged(boolean) and onScrollChanged(int). Neither override here matches, so the anonymous class does not implement the interface. The other callers use onScrollOffsetChanged, onScroll and onStateChanged, so every screen drifted to its own names. The suffix helper has the same problem: other screens call setText, setTagText or showSuffixTag for the same job.

The fix is to rename the call sites to the single API and leave the interface and helper alone. Adding aliases or default methods to the listener would keep the naming split alive. For Glide, I replace the unclear `f` with diskCacheStrategy, the method the sibling screens move to for the same kind of option. I still need to check that ImageLoadOptions.OPTIONS is actually a disk cache strategy value and not a RequestOptions object. I also need to check that setSuffixTag handles an empty or null label, for example by hiding the view, the way the old helper did.

The bodies stay as they are. The badge visibility still depends on getFlag() == 1, and the scroll callback keeps the same logic. setDisableScoll(false) remains. The sticky-state callback stays empty. The other screens need the matching renames, which they are getting.

A test should pin down a few things. Scroll offset 0 must allow refresh, and any positive offset must block it. The title bar must update on every offset. The suffix tag must show for a non-empty label. Beyond that, the whole project should compile with no leftover old names.